The collage fragments check for a successful edit result using the bare number -1 in onActivityResult. Readers have to rely on a comment to know it means "OK". The check should use the platform's named result constant, and it should read the same way in every collage fragment.

Right now CollageFragment34's onActivityResult applies the edited image only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isEnabled is true. The comment above the check says that -1 is Activity.RESULT_OK. The value is correct, but the literal hides what it means. CollageTripleFragment2 already compares against Activity.RESULT_OK, so the fragments are inconsistent. I'll switch to Activity.RESULT_OK and import android.app.Activity. This keeps behavior identical, because the constant is -1.

I could define a local constant instead. That would add yet another name for something the framework already provides, so I'll use the framework constant. The request code 20 stays as it is, since that is a separate cleanup. The same edit belongs in the other collage fragments, and the odd parameter names in CollageTripleFragment2 should become requestCode, resultCode and intent. The existing comment may become redundant and can be trimmed. A test should confirm that a RESULT_OK result with request code 20 still updates the pending slot, and that a cancelled result does nothing.